When a batch of several queued requests fails and the app later returns to the foreground, the retry should cover the whole batch exactly once. Each failed batch should lead to one scheduled task that re-sends all its rows together, the way they were first combined. It should not lead to one task per failed row, which can send the same data more than once or break the batch apart. The existing test only checks a single failed row, so it does not catch this.

Today the foreground retry test sends one immediate POST to a missing endpoint. It waits for that row to reach FAILED, then checks that the next scheduled task carries that row's request id in its "extras" bundle. With one row, "one task per failed row" and "one task per failed batch" behave the same, so the test cannot tell them apart. With a real multi-row batch, the foreground path probably walks every id returned by getRequestIdsByStatus(FAILED) and schedules each one. That would start the OffTimeService several times for what was a single send. I still need to check the scheduling code to confirm this. The fix is to group failed rows by their batch and schedule a single task keyed on one representative request id. When that task runs, it rebuilds the full batch body.

To reproduce this in the test, I build the situation by hand. After the first row fails, I insert a second PendingRequest to the same URL. I put both rows under batch "2" with markBatchSending and report the first id as failed through reportRequestResult. Then I wait until two rows are FAILED, which shows that the failure report marks the whole batch and not just the reported row. I clear the server so only the retry shows up.

The test then pins three things down. The scheduled task's request_id equals the first failed id. Running OffTimeService with that intent sends one request whose body is "[{},{}]", so both rows go out together as a JSON array. Finally, peekNextStartedService returns null, so no second task was queued for the other row. That check needs the new assertNull import, and the List import is no longer used.